The edit-profile callback handler no longer lines up with the code around it. It imports the settings edit-profile binding from a package where that class does not live. It returns a Unit value in a form the rest of the project does not use. It also reads a delegated-properties field from SettingsEditProfileFragment under a name and array type that do not match that fragment. The handler needs to resolve and build again without any change in behaviour. The edit-profile screen's buttons, dialogs, navigation and loading overlay should work exactly as they do now.

The handler has three branches. The first clears the recycler's adapter on the FragmentSettingsEditProfileBinding and nulls the fragment's adapter field, so neither outlives the destroyed view. The second switches on a SettingsButtonAction. For the image and delete-profile cases it opens an EventAlertDialog, and for the editable fields it navigates through a fixed action id. The default branch unboxes a loading Boolean and sets loadingOverlay to 0 or 8. Every branch ends by returning r9.k_2.a as the Unit result. Several cases first copy SettingsEditProfileFragment.delegatedProperties into a local typed ia.f_2[].

Those references are what break. The binding import points at databinding.FragmentSettingsEditProfileBinding, but the generated binding sits under app.databinding. The fragment's property array is probably named $$delegatedProperties, which is the name ProfileFragment also uses for its array. Its element type is probably channels.f_2 rather than ia.f_2, but I still need to confirm that against the fragment's declaration. The Unit singleton should be spelled kotlin.Unit.INSTANCE, as the neighbouring callbacks are moving to.

I could rename the fragment field back to delegatedProperties, or add an alias, and leave the handler alone. That would push the inconsistency into the fragment and break other readers of $$delegatedProperties. Adjusting the consumers to what the fragment declares seems right.

I should not apply one type everywhere. ExploreFragment, EventFilterBottomSheetFragment and SearchEventsFragment expose arrays that their callers type as kotlin.reflect.KProperty[], under delegatedProperties or viewBindingProperties. Each caller has to follow its own fragment, so for this handler the type is channels.f_2[] and the name is $$delegatedProperties. The sibling EditProfileAvatarProvider reads the same field, so it needs the same change in its default branch. The Unit swap applies there too.

The local `properties` variables are never read afterwards. I am keeping them rather than deleting them. The static field read may be what forces the fragment class to initialise, and removing it is a separate decision from making the references resolve.

Nothing else in the logic moves. The dialog still uses listener ids 1 and 2, which must match the camera and gallery cases in EditProfileDialogListener. The navigation ids stay as they are, the unknown-action default still does nothing, and the overlay still uses GONE rather than INVISIBLE. One thing stays unchanged and worth knowing: a null loading value would still throw on unboxing. After the edit I will search the project for leftover r9.k_2 or ia.f_2 uses tied to this fragment. I will also check that nothing else still imports the binding from the old package.

A test should first confirm the module builds. It should then invoke the handler for each kind and check the following. The teardown kind leaves the recycler adapter and the fragment adapter null and returns kotlin.Unit.INSTANCE. Each field action navigates with its expected action id. The loading kind sets loadingOverlay to VISIBLE for true and GONE for false, and returns the same Unit instance.